The network threads across the app give the raw server reply inconsistent names. Most call it `fcData`, while others use `videoData` or `skillData`. In this activity the publish-failure code is also written in hex. This makes the request-and-parse code harder to read and compare across screens. The reply should carry one clear, uniform name everywhere, and the failure constant should read as a plain number. Behaviour should not change.

In the course-publishing thread, the string returned by `HttpUtils.post` is stored in `fcData`. It is printed, then parsed into a `JSONObject`, whose `code` is checked against "00". The name `fcData` is unclear and says nothing about what it holds. Other screens do the same thing with the same opaque name, or with names like `videoData` and `skillData` in the mock fragment. I'm renaming the local to `result` in every one of these request threads so they all read the same way. I'm keeping it a rename rather than pulling the post-and-parse steps into a shared helper, because the handlers differ in what they do after a "00" code.

`PUBLISH_FAILED` is written as `0X2`. Writing it as `2` keeps the same value, so the handler's `what` checks are unaffected. Each rename is local to its `run()` body, so I only need to make sure no other reference to the old names remains in those scopes. No behaviour test is needed. The project compiling, and publish, delete and list screens still reporting success and failure as before, is enough.